The circuit detail screen's activity has collected dead and redundant code. There are temporary strings that exist only to be passed to a log call. The toolbar subtitle is set to its own current value. A shared-preferences date is read and then ignored. Two empty runOnUiThread runnables sit inside the rastreamento background task. None of this affects behaviour, but it makes the screen harder to read and makes lint warnings harder to act on. I want this cleaned up as part of a wider tidy-up of the app, with exactly the same network requests, log output, and data handling as now.

The activity currently does several things that have no effect. In setup, it calls toolbar.setSubtitle(toolbar.getSubtitle()), which writes back the value the toolbar already has, and only then calls setSupportActionBar. Each of the four download helpers (getRastreamentosApi, getPercursoApi, getSequencialApi, getColetaSequencialApi) declares a local msg string, logs it with Log.i and never uses it again. The four AsyncTask onPreExecute methods for percursos, sequenciais, coletas sequenciais and rastreamentos do the same. getColetaSequencialApi also calls AppSharedPreferences.getDateRoute(this) and discards the result. In the rastreamento task's background work, two runOnUiThread calls post runnables with empty run methods: one after the list is built, and one after the proximity updates.

There is no single root cause here. These are leftovers, probably from debugging or from UI updates that were planned and then dropped. Lint flags several of them: redundant local variables, and a return value that is ignored. Other files in the same cleanup fix similar noise, such as Gson toJson followed by a needless toString(), a null Throwable passed to Log.e, redundant casts, and new Long(0). So the goal is consistency across the codebase, not a fix for one bug.

My approach is to inline the log strings into the Log.i calls and delete the no-op statements. I considered keeping the msg locals in case a progress dialog or toast should show the same text later. Nothing uses them today, so I'd rather add that back when it is actually needed. I also considered putting real UI work, such as a progress update, into the empty runnables. That would be a new feature, so I will simply remove them. Posting an empty runnable only adds a trivial message to the main looper. Removing them cannot change ordering in any way that matters, because the following DAO work already runs on the background thread, not inside those runnables.

Edge cases need care. getDateRoute has to be a plain read for its removal to be harmless. I still need to check that it doesn't lazily initialise or write a default preference that later code depends on. If it does, removing it would change behaviour on first run. The subtitle self-assignment should be a no-op whether the subtitle is null or set. I'll confirm the toolbar's subtitle isn't expected to be refreshed at this point, for example from a theme or layout attribute applied at a later stage. The URL shapes are untouched: the coleta sequencial URL still ends with a trailing slash, and the rastreamento URL keeps its codExterno and rota_id order.

Nothing else in this file needs to change. The rastreamento task still deletes and reinserts rows, runs atualizaSequenciaisPercorridosPorProximidade, atualizaInicioFimDaColetaPorProximidade and atualizaColetaDosSequenciais in the same order, and logs "Varrição Finalizda." afterwards. I'll leave the misspelling in that message, because changing log text is outside the scope of this cleanup.

A test should confirm that each download helper still requests the same endpoint with the same token. It should also check that each step writes the same Log.i messages as before, word for word. For the rastreamento task, it should check that after a successful response the Rastreamento table holds exactly the parsed items and the proximity updates have run. A quick manual check should confirm that the toolbar subtitle and the up button look the same as before.